The record list model for the mine screens stores each record's fields under names that mean something else. The title sits in description, the progress label in url, the source name in icon, the poster address in summary, and the uuid in tag. Anyone reading the fragments or the adapter has to check the class comment to know which value is which, and mistakes are easy to make. The fields should be named for what they hold, with no change in behaviour.

ItemModel is a plain holder with an index, a title, five string fields and an enabled flag. The class comment explains that for record rows, description is the name, url is the progress text, icon is the source name, summary is the poster and tag is the uuid. The fragments fill these fields and MineRecordAdapter reads them back. The adapter binds getDescription to the title text, getUrl to the progress text and getIcon to the source text, loads getSummary with Glide, and deletes stored records by getTag. The meaning lives only in comments, and some of those comments repeat parts of the mapping at call sites.

I'm renaming the five fields and their accessors to name, progress, sourceName, posterUrl and uuid, and cutting the comment down to a short plain description. I'm keeping the one class with index 0 and 1 rows as it is. Splitting headers and records into separate types would change the adapter's view-type logic, and the real problem is only the naming. The title and enabled fields stay as they are.

Because this is a rename, every caller has to move together. That covers both branches in MineRecordMovieFragment and MineFavRecordMovieFragment, the bind and delete paths in MineRecordAdapter, and probably other adapters or fragments that use ItemModel, which still need a look. The comments in those callers that explain the old mapping can go or be made simpler. The compiler will catch any getter I miss. A test should check that a record row built by a fragment shows the same title, progress, source and poster as before. It should also check that deleting a selected index 1 row still calls deleteVodRecordByUuid with that row's uuid.